A column's type code is stored separately from the type code every other field has, so code that reads or sets it generically on any field gets a different answer for columns than their own type-code accessors give. Both ways should agree, and setting it either way should make an untyped cell numeric.

Today ColumnBase keeps its own private fieldType. setFieldType stores it and, when the kind is still Kind.ANY, switches the column to Kind.NUMBER. setMode just forwards to setFieldType, and there is no getMode of its own. Now that Element holds the mode for every element and FieldElement requires getMode and setMode, a column reached as a plain field would report Element's mode, which setFieldType never touches. That gives two copies of the same value that drift apart.

I want one store, the one in Element. So setMode becomes the real override: it calls super.setMode and then does the ANY-to-NUMBER step. setFieldType and getFieldType become thin wrappers around setMode and getMode. The old forwarding direction has to go, because otherwise setFieldType and setMode would call each other forever. The kind check stays exact: only Kind.ANY is changed, so a text cell keeps its kind. A test should set the code through setMode and read it through getFieldType, and the other way round, also through a FieldElement reference. It should check that an ANY cell becomes NUMBER and a text cell does not.